The news detail screen does not build. Its source refers to nested types with dollar-sign names such as RelNewsAdapter$ClickCallBack and NewsDetailModel$DataEntity, and it configures the action bar through calls written as b().a(true) and b().b(false), whose meaning is unclear. The other activities and fragments have the same problem. The screen should compile against the real nested types and support action bar methods. It should still show the up arrow, hide the default toolbar title, and list related news. Until then the app cannot be built or maintained.

NewsDetailActivity imports RelNewsAdapter$ClickCallBack, NewsDetailModel$DataEntity and NewsDetailModel$DataEntity$RelNewsEntity as if they were top-level classes. It then uses those names for the click callback, the article entity and the related-news list. In source, nested types are reached through their enclosing class with a dot. These imports point at nothing javac can resolve. The right-hand adapter already declares its base type as BaseRecyclerAdapter<NewsDetailModel.DataEntity.RelNewsEntity>, so the dotted forms are the real types. After setSupportActionBar(toolbar), the activity calls b().a(true) and b().b(false). The names are unclear, but the surrounding screens and the intent make clear they should enable the up arrow and hide the default title, because toolbarTitle carries the text instead.

I drop the three dollar-named imports and refer to RelNewsAdapter.ClickCallBack, NewsDetailModel.DataEntity and NewsDetailModel.DataEntity.RelNewsEntity through the imports the activity already has. I replace the action bar calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I could add explicit imports for each nested type instead, but qualifying through the outer class is shorter and matches how the adapter already names them. getSupportActionBar() is called after setSupportActionBar(toolbar), so it should return the toolbar's bar rather than null.

The same kind of fix runs through the project. MatchDetailActivity, WebBrowserActivity, AccountActivity, GameReplayFragment, GamePlayerFragment and the model classes need the same treatment, and TeamRankingsModel gets its DataEntity as a real static nested class. The activity also calls relNewsAdapter.setLoading(false) and setData(relNews). RelNewsAdapter has to provide those: setData clears and adds items, and getItemCount returns 0 while loading. The behaviour in onNewsDetail should stay as it is. An empty data list is still ignored, and the title, related label, styled HTML, reload and scrollTo(10, 10) run only when there is at least one entry.

The first test is that the module compiles. After that, I check that the detail screen shows the up arrow and the custom title but no default title. Tapping a related item should load that article and push the current id so back returns to it. The related list should stay empty while loading and fill once the article arrives.